The COM wrapper classes, ILockedEntries among them, build their hex "COM exception" messages with an explicit (long) cast that does nothing. This adds noise and draws redundant-cast warnings. The casts should go, and every error message must read exactly as it does today.

When no better exception can be made, each failing call in ILockedEntries builds a message from Long.toString with radix 16. A negative hr.getValue() has 0x100000000L added to it, so it prints as unsigned hex. The (long) cast on hr.getValue() is redundant. The literal 0x100000000L is already long, so binary numeric promotion widens the other operand before the addition. The sum, and the long branch of the conditional, come out the same without the cast. So I drop the cast and keep the expression as it is. I do not rewrite it to something like Integer.toHexString. That would depend on what type getValue() really returns, and it could change output for values outside the int range.

The same pattern appears in many wrappers: IHomonyms, ILayoutDefinitions, IImportDefinition, and ITermbaseAccessPermissions, which spells the constant 4294967296L. All of them need the same edit, and other wrappers probably still need a look. A test should check that a negative code such as -1 still gives "ffffffff" and that a non-negative code prints unchanged.